The click listeners, including the one that marks today's plan done, get their null checks from a helper at Strings.ui.AppContextHolder.Preconditions. The package path is unclear and does not fit the project's layout, so it is fragile to depend on. The listeners should use the standard Kotlin runtime null checks instead. They should keep checking the same values, with the same names in the messages, and behave the same when clicked.

Right now DoneClickListener calls Preconditions.checkNotNullParameter on the holder, the adapter and the handler, labelled "$holder", "this$0" and "$handler". It also calls checkNotNullExpressionValue on the Plan it reads from adapter.dataList, labelled "mDataList[imagePosition]". After those checks it sets the done image, sets the status and saves. The real need is the dependency, not the logic. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same shapes. So I only change the import and the class name at each call, and every label string stays as it is. I could drop the checks or switch to Objects.requireNonNull. Either would change the messages and possibly the exception type, and that is more than I want to touch.

The same swap is needed in every listener that imports this helper. That covers the delete, back, close, open, save, create and clear listeners, of which the delete, create and clear ones also use checkNotNull, and probably more files. I still need to confirm that the Kotlin stdlib is on the compile classpath, and whether the old helper class has any other users. A test should check that a click still marks the row at getAdapterPosition done and saves it. It should also check that a null argument still fails at once with the same label.